The stale-media redownload event still calls `redownloadStaleMedia` with the old argument names (recordId, shouldRemuxed, etag, downloadType). The repository method's parameters are getting clearer names, so the call must use them or the event won't compile. Redownload behaviour stays the same.

Today the event filters playable media and, for each item, logs a debug line and asks `downloadRepository.redownloadStaleMedia` to fetch it again. It passes the media id, a preview flag taken from `settings.isNotSelected()`, an etag from `fetchEtag(...).orEmpty()`, and `DownloadType.DEFAULT`, all as named arguments. The repository signature is being renamed to mediaId, isPreview, versionIdentifier and type. Named arguments in Kotlin have to match the parameter names exactly, so this call site has to follow the rename.

I'm keeping named arguments and only changing the names, not the values. Switching to positional arguments would hide what the boolean means, and a boolean passed in the wrong position is an easy mistake here. The values stay exactly as they are. Every other caller of `redownloadStaleMedia` probably needs the same rename, and that still needs a look. Any fakes or mocks of the repository also need checking. A test should confirm the event still passes the media id, the preview flag, the fetched etag (or an empty string when there is none) and the DEFAULT type.